Importing the jobs list from the server's JSON has three problems. Any optional field (priority, the three product limits, the icon) that arrives as JSON null is stored in TABLE_JOBS as the literal text "null" instead of an empty value. Each row is written separately, which makes the import slow. A malformed entry partway through leaves the table half filled. Missing optional fields should be stored as real NULLs, and the import should be fast and all-or-nothing.

JSon2DB walks the JSONArray and reads every field with getString. It fills one shared ContentValues and calls db.insert into TABLE_JOBS for each element. org.json's getString turns a JSON null into the string "null", so Priority, Limit_Product, Limit_Product2, Limit_Product3 and Icon_Job end up as text "null" in columns that code elsewhere probably reads as numbers or checks for emptiness. I will guard those five reads with isNull and pass a Java null instead. ContentValues.put with a null String probably becomes SQL NULL on insert, but the intermediate lines where the values are put still need a look. I will leave the ID and name fields strict, because those should always be present.

With no surrounding transaction, each db.insert commits on its own. That is slow, and a JSONException on element N leaves rows 0 to N-1 in place. I will wrap the loop in beginTransaction, call setTransactionSuccessful after the loop, and put endTransaction in a finally block. When the catch path runs, the transaction is never marked successful, so the whole batch rolls back. The finally also closes the transaction if a runtime exception escapes. The shared ContentValues is reused across iterations, and a key set for one row could leak into the next if any put is conditional. Clearing it at the top of each iteration costs nothing and removes that risk.

A test should feed an array where one element has null Priority and Icon_Job and check that those columns read back as SQL NULL. A second test should include an element missing a required key, such as Name_Job_en, and check that TABLE_JOBS gains no rows from that call.